The logo screen's code is hard to follow because of its names. The background view is called iv01, the fade animation is called aa, the method that checks whether the com.torralor.cms package is installed is called getInstalledApps, and that method keeps its answer in a variable called z. A reader has to trace each one to learn what it means, and the method name suggests it returns a list of apps when it actually returns a yes/no answer. I want names that say what each thing is and does. Nothing the user sees should change.

The activity loads the log layout and finds the logo_bg view, storing it in iv01. It starts an 800 ms AlphaAnimation named aa that fades from 0.1 to 1.0, and the prompt popup appears only after that fade ends. The popup is anchored to iv01 at Gravity.CENTER. In onClick, the confirm branch calls getInstalledApps. That method walks through getInstalledPackages(0), looks for an exact match on "com.torralor.cms", and returns a boolean flag z. None of the logic is wrong. The problem is only the names. The worst is getInstalledApps, which reads like a getter for a collection even though it answers one yes/no question.

I'll rename only these identifiers and leave the behaviour alone: iv01 becomes logoBackground, aa becomes fadeIn, getInstalledApps becomes isCmsInstalled, and z becomes installed. I'll keep the field as a plain View, since only startAnimation and its use as a popup anchor need it. I'll also keep the method private with the same loop, the early break and the same package string. I could rewrite the loop as an enhanced for, or ask the package manager for that one package directly instead of listing everything. Either one changes more than naming, and the direct query behaves differently when the package is missing, so I'm leaving both out. The local installedApps in onClick would read better as something else, but I'll keep that variable as it is and only update the call.

Every use has to be updated together. The field is used in onCreate for the lookup and the animation, and again in the popup code as the anchor for showAtLocation. The animation variable is used when it's created, when its duration is set, when it's started, and when the listener is attached. The method has one call site in onClick. Both the field and the method are private, so nothing outside this class can refer to them. The existing comments describe what happens rather than naming identifiers, so they still apply.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. The popup should still appear centred on the logo background after the fade finishes. Touches outside the popup should still not dismiss it. The confirm branch should still take the installed path when com.torralor.cms is present and the other path when it isn't. Compiling cleanly is the main check that I haven't missed a reference.